When a character fires the bp10020 projectile and it misses, the projectile keeps moving sideways forever. It never hits anything, so it never cleans itself up. These stray sprites and their attack areas pile up off-screen over a match, which wastes work every frame and may trigger hits that shouldn't happen. I want a missed projectile to disappear once it has fully left the stage, in both directions and for every variant of this skill. Projectiles that hit or are blocked should behave as they do today.

Right now each cast builds a new power1 sprite and hands earlier projectiles their own sprite through connectSprite. In each of the four movement callbacks, the projectile's per-frame logic moves myself by Tool.percentToPixelWidth(2.5f), to the right or left depending on the facing branch. The comment says each projectile removes itself when it hits or is blocked. Nothing handles a miss, though. If no target is met, the object keeps advancing past the stage edge forever, and both power1Ojb and its areATK stay alive.

My fix is to add a bounds check in each of the four movement blocks, right after the position update. If myself.getRight() is less than game.gp.stageBackground.getLeft(), or myself.getLeft() is greater than game.gp.stageBackground.getRight(), I call power1Ojb.remove() and areATK.remove(). The strict comparisons mean the projectile goes only once it is completely outside the background, not while it is partly visible at the edge. I use the stage background rather than the screen width because the stage is the play area. I check both edges no matter which way the projectile faces, so I don't have to tie the check to the facing branch. That keeps the four copies identical. I'll also update the comment near where power1 is created so it mentions leaving the stage.

One edge case worries me. Hit or block handling later in the same frame might call remove() again on an object that is already gone. I need to check that remove is idempotent, or that nothing runs on these objects after removal. A test should fire a projectile with no opponent in range in each direction. It should assert that both objects are removed once the sprite is fully past the stage edge, and not before. It should also assert that hit and block removal still behave as they do now.